The location picker's wheel widget exposes members with unclear one-letter names (q, r, x, n, a), so the province, city and district code is hard to read and easy to misuse. I'd like these members to have descriptive names, with the picker behaving exactly as it does now.

When the province wheel changes, the listener resets both the city wheel and the district wheel to item 0 by calling q(0, false). Between the two calls it refreshes dialog.city and the district adapter's items, and after the second it refreshes dialog.district, from the first entries. Nothing in that call says what it does. The rename gives it a name that matches its job, setCurrentItem, and keeps the index and the false argument as they are. I could add descriptive wrapper methods and leave the short members in place. I'd rather rename the members outright, because wrappers would leave two ways to do the same thing and keep the cryptic names around.

Renaming the members in the widget class breaks every caller, so the rest has to follow. The dialog setup uses x, r, q and n, which become dividerDrawable, setViewAdapter, setCurrentItem and changingListeners. The confirm listener reads a, which becomes currentItem. I still need to search the project for any other caller. A test should pin down that picking a new province still puts the city and district wheels at index 0. It should also check that the dialog fields match those first entries and that confirming reports the selected items.